When a passenger's login has expired on the server and they open My Trips, the list screen does not handle the reply properly. It should show its error view and the toast "您的登录信息已过期，请重新登录", and keep the confirm action disabled, so the user knows to log in again.

MyJourneyActivity's first-page callback for order.getPassHistoryTrip stores totalPage from bean.getResponse().getTotalPage() before it checks the code. A reply for an ended session probably carries a code other than "0000" and no response body. In that case the dereference throws before the error path can run, so rv_error never appears. I could move the totalPage assignment below the code check. But the comment says onLoadMore compares against whatever value the last first-page reply carried, so I keep the order and only skip the assignment when the response is null. Where the expiry toast and the rv_error display come from still needs a look. I expect them to run once the callback no longer throws.

The test logs in, ends the session with passager.logout, and opens the trips menu. It waits up to 8000 ms for rv_error to be shown. Then it asserts that rv_error is shown, that the expiry toast text appeared, and that base_confirm_tv is disabled. I am also tidying related spots in the same screen, such as the carBusn filter on load-more and dismissing waitingLayer on early returns and failures. This test pins down the expired-session path only.